The reader screen's code uses local variable names that don't say what they hold. A layout-params object for the reader view is called `google`. The popup ad image is called `top_vip_roll` even though its view id is `popup_advimg`. The matching popup code in the sibling activity uses yet another set of names. Anyone maintaining the ad popup or the reader layout has to decode these names first. The names should describe their contents and be consistent across both activities. Behaviour must not change.

In the reader setup, the code takes `mReaderView`'s `RelativeLayout.LayoutParams` and sets a top margin from `ApiUtils.GetHide(this)`. It then writes the params back, and the variable holding them is named `google`, which says nothing about its contents. In the popup-building code, the `ImageView` found by `R.id.popup_advimg` is stored as `top_vip_roll`. That name suggests an unrelated VIP banner, though the view gets the click-to-`H5sActivity` listener and Glide loads `pic` into it with the `adv_zw` placeholder. I'm renaming these to `layoutParams` and `popup_advimg`, so the name matches the id and the other activity. In `ContentsActivity.windowss` I'll align the rest: the inflated view becomes `windowsview` and the image parameter becomes `pic`. That matches what this file already uses for the inflated view passed to `new PopupWindow(windowsview, ...)` and for the image URL.

I'm choosing plain local renames over extracting a shared popup helper. A helper would merge the two copies, but it would also change structure in two activities. This task is about readability, not refactoring. Each rename is local to its method, so the only risk is a missed reference. In the popup method the image variable appears three times: declaration, listener, Glide call. Changing all three in one edit avoids a dangling reference, and the compiler will catch any I miss. There is nothing behavioural to test. A build plus a manual check that the ad popup still shows and still opens the H5 page on tap is enough.